When a brick block is hit and trimmed to half, only its sprite shrinks. Its physics body keeps the full block's size and position, so a player walking into the space the knocked-off half used to fill is blocked by an invisible wall. The collision area should match the part of the brick still visible, so players can move into the freed space.

After a hit, BlockBrick shrinks the sprite's size and texture coordinates to the half it keeps, and it calls destroy() when nothing is left. The static mBody is never touched, so its fixture still covers the whole original block. That is the whole problem. I want to resize the fixture's PolygonShape with setAsBox to half the sprite's width and height, and move the body's centre to the sprite's centre with setTransform, scaling by 32 pixels per metre. The hit may come from a contact callback inside the physics step, and changing a body there is probably unsafe, so I'll do the update through mActivity.runOnUpdateThread. I'd rather edit the existing fixture than destroy and recreate it, since that keeps whatever fixture settings it already has.

Edge case: the block may be destroyed before the runnable runs, so I check isDestroyed() first and leave it alone. The existing test should walk the player into the space the knocked-off halves freed and check that it moves more than a quarter of a BLOCK_SIZE.